The application class exposes its remote-config instance through an awkwardly named accessor, getmFirebaseRemoteConfig, which leaks the field's "m" prefix into the public API. Callers in the download screen and the tests read oddly. The accessor should carry a conventional name, with all callers updated and behaviour unchanged.

MyApp keeps the remote config in the field mFirebaseRemoteConfig, and its getter was named after the field verbatim, so the Hungarian "m" ends up in every call site. I'm renaming it to getFirebaseRemoteConfig. It still simply returns the field, so nothing behavioural moves. I prefer a plain rename over adding a second accessor or a deprecated alias. The getter is public but is only used inside this app, so keeping two names would just leave the awkward one around.

Every caller has to follow. FragmentHome uses it twice to compute the download-count modulo for ads, AppStartTest reads it to check defaults and fetched values, and YtDlpFetchTest uses it to seed the autodetect_url server value for 127.0.0.1. There may be other callers as well, so I'll search the whole project and let compilation catch any I miss. No new test is needed. The existing tests that go through the accessor already pin down that it returns the same configured instance.